The order pages now open the extend-stay screen by handing it the delay-order bean as view data and no longer put it in the Session under a "cachebean_handle" key. The extend screen should still get that bean, so it shows the right dates and guest info.

Today onCreate in HotelOrderExtendFragment reads the "cachebean_handle" string extra and looks the DelayOrderCacheBean up in Session. If nothing is found, cacheBean is null and initFillHelper falls back to its null handling. The order detail and self-help fragments are moving to builder.setViewData(bean) and no longer set that extra. So the lookup finds nothing and the screen loses its data. I keep the Session path first, because other callers may still pass a handle. When it yields null, I cast getActivity() to CtripBaseActivity and read mViewData as the bean. That needs a look, to confirm the extend activity extends CtripBaseActivity and that the builder fills mViewData. A null getStringExtra probably gives a null Session lookup and so reaches the fallback. mViewData may also be null, and initFillHelper still covers that.

The order-detail test should go further than reading the bean from the intent through CtripServerManager.getViewData. It should build HotelOrderExtendActivity from that intent and check that extend_dates contains "01月13日", the night after the stay. That proves the fragment really picks the bean up from view data.